On an institution's home page, tapping follow shows a fans count that ignores the count already on screen. The app computes it from the current user's stored fans total plus one. If the institution already has followers, the number jumps to a wrong value. After following, the shown count should be one more than what was displayed before.

Right now AttentionCallback builds the new fans number from AppState.currentUser.getFansSum() plus one. That is the logged-in user's own total, not the institution's. The existing test passes only by accident. No follow rows exist for institution 3, so the user's count and the institution's count line up and the view reads "1" after the click. I'll make the callback read fansView's current text, parse it and add one. The view already holds the institution's count, so that is the correct base. A fresh backend fetch would cost a round trip and add timing issues for a value that is only displayed. The existing comment says the shown count is display-only and not saved. Parsing assumes fansView always holds an integer once the page has loaded. That holds only if the click waits for the load, which probably needs a look.

The test should pin down the non-zero case. I'll insert a follow from user 2 to 3 before logging in. Then I'll wait until the page shows fans "1" along with the name and the five courses. After clicking follow, I'll expect "2" on screen and two follow rows for otherId 3 in the backend.